The RecyclerView adapter for the from/to language list is named `RightLanguageActivity`, so it reads as an Activity rather than an adapter. That misleads anyone working in the language selection screen and in the click listener that points back to it. It should carry a name that says it is an adapter for picking the source or target language.

`SelectLanguageMainActivity` keeps a `lateinit var languageAdapter` typed as `RightLanguageActivity`. When the screen is not opened from chat, it builds that class with `this` and `isFromLanguage` and sets it as the RecyclerView adapter. The chat path uses `FilterableCountryAdapter` instead. So the class is plainly an adapter. It also serves both the "from" and "to" sides through the `isFromLanguage` flag, which makes "Right" wrong as well as "Activity". `SetLanguageClickListener` holds it as its `owner` field and takes it in its constructor.

I'm doing a pure rename to `FromToLanguageAdapter` in the `app.language.ui` package, with no change in behaviour. Keeping the old class and aliasing it would leave the confusing name in place. The class file has to be renamed and every reference updated: the import, the field type, the constructor call here, and both the field and constructor parameter in `SetLanguageClickListener`. Any other references probably need a search too, including manifest or reflection uses, though an adapter is unlikely to be listed in the manifest. There is no new logic to test. A successful build, and the list behaving the same on both the from and to sides, is enough.